The main screen swallows every hardware key. Only Back should be intercepted, to send the app to the background. Volume, menu and other keys should behave normally. The screen's preference-change listener also keeps running after the activity is destroyed, and it should stop there.

Right now onKeyDown in MainActivity returns true unconditionally. For KEYCODE_BACK it calls moveToBack() when the activity is not finishing or destroyed, which is what we want. Every other key code is also reported as consumed and never reaches super.onKeyDown, so volume keys and any default handling do nothing on this screen. The fix is to return true only inside the Back branch and to delegate everything else to the superclass. Back should keep returning true even when the activity is finishing, so the default finish does not kick in. The comment needs rewording to match.

Separately, initViews registers the activity as an OnSharedPreferenceChangeListener, and nothing unregisters it. That leaves a reference to a dead activity whose callbacks could fire. In onDestroy I'll unregister it on the same shared preferences instance, obtained through PreferenceUtils with the application context, alongside the existing popup dismissal. It's worth checking that initViews registers on exactly that instance. A test should confirm three things: Back moves the task back and is consumed, a non-Back key reaches the superclass, and no listener callbacks arrive after destroy.